The loops in LevelBuilder that read platform and ring data from the level JSON call each element `levels`. Each element is really one platform or ring entry, not a set of levels. The misleading name makes the parsing code harder to follow, especially next to the `root.get("platform")` lookup. I want these loop variables to say what they hold. Related parameter names in Ring and EntityManager, which read as the wrong concept, should also be cleared up. Parsing behaviour must stay exactly the same.

Today the builder gets the "platform" array from root and iterates it with a variable called `levels`. For each element it reads posX and posY with getFloat. If the element has maxDist, it also reads dirX, dirY and texture, and builds a moving Platform. The ring loop has the same shape. It reads posX, posY, angularVelocity and startingDirection into a ringBuilder and then constructs a Ring. In both loops `levels` is a single JSON object describing one entity, so the name suggests nesting that does not exist.

I'll rename the loop variable to `entry` in both loops. I'm choosing a neutral name over `platformJson` or `ringJson` so the two loops read the same. The variable names (`platform`, `ring`) already say which entity is being built. This is purely a rename. The same keys are read, and `getFloat` still throws when a key is absent. The `has("maxDist")` branch is unchanged. So nothing about missing-key handling moves, and I won't touch it here.

Alongside this, in Ring.createCircle the parameters `angle` and `direction` become `angularVelocity` and `startingDirection`, matching the JSON keys. The now-redundant explanatory comment there shrinks. In EntityManager.remove, the parameter `platform` becomes `type`, since it matches any simple class name. No test changes behaviour. Existing level loading should still produce the same platforms and rings.